The carpool trip list has several paging and lifecycle faults. A failed "load more" leaves the page counter advanced, so the next pull skips a page. Changing the sort from the spinner keeps the current page number instead of starting from the first page. Dismissing the sort popup by tapping outside leaves its open/closed flag stale, so the next tap on the sort label misbehaves. The cancel text does nothing when tapped. A failed location fix writes bad coordinates and address into the start point. The location client keeps running after the fragment is destroyed. All of these should be fixed.

Today, `onPullUpToRefresh` increments `mIntPage` before calling `getTripList()`. The comment above it says this outright: a failed load skips that page on the next pull. In `getTripList`'s `onError` the code only completes the refresh and hides the overlay, so the counter never comes back down. The success path has a branch that clears `mListCarpool` and scrolls to the top, probably when the first page comes back empty. Its other side does nothing, so an empty later page also leaves the counter pointing past the real end.

The fix is to roll the counter back rather than move the increment to after a successful response. Incrementing first keeps the request code unchanged, because `getTripList` reads `mIntPage` directly. In `onError` I decrement only when `mIntPage > 1`, so a failed first-page refresh never drops to zero. In the empty-result branch I decrement in the `else` arm. That arm is probably only reached when the page is past the first one, but I need to check its condition to be sure it can't go below 1. I'll also update the comment so it describes the rollback.

Sorting has two entry points. The popup list's item handler already sets `mIntPage = 1` before reloading. The spinner's `onItemSelected` does not, so a sort change made after scrolling asks for a middle page of the new ordering. I'll add the same reset there. The popup is toggled through `flagSortType`, which is only updated by our own click handling. When the popup closes from an outside touch, the flag still says "open". An `OnDismissListener` that sets `flagSortType = false` covers every way it can close.

`mTvCancel` has no click listener registered, so tapping it does nothing. I'll register it alongside the other views. I still need to check that `onClick` has a case for its id, and add one if not. In `onLocationChanged`, a nonzero `getErrorCode()` currently flows straight into `mStartLatitude`, `mStartLongtitude` and `mTvStartPoint`, and a null location throws at `getLatitude()`. Returning early keeps the previous values. In `onDestroy`, `mlocationClient` is never stopped. I'll call `stopLocation()` and `onDestroy()` and then null it, before `super.onDestroy()`, guarded against a client that was never created.

Tests should pin down the following. After a failed page-2 load, the next pull requests page 2 again. A failed page-1 refresh leaves the counter at 1. A spinner sort change requests page 1. Dismissing the popup by touching outside lets the next tap on the sort label open it. An error location leaves the start point text unchanged. Destroying the fragment stops location updates without a crash, even when the client was never set up.